The foreground service that keeps the bot running has picked up clutter that makes it harder to read and partly misleading. It has unused imports, locals that hold the controller instance and are never read, a raw state flow that needs casts, and a redundant cast on the notification manager. The notification title has a null check that can never be true. Two comments talk about a "statusText" field, but the field is the error, and one claims a null list name shows as "list". Tidy this up so the code and comments say what actually happens, with no change in behaviour.

Right now `onStartCommand` and `onDestroy` each assign `BotController.INSTANCE` to a local `controller` that nothing reads. All the calls go through statics: `BotController.stop()`, `BotController.state`, `BotController.client`, `BotController.running`. The state flow is held as a raw `MutableStateFlow`, so both `buildStateKey` and `buildNotification` need a `(BotState)` cast on `getValue()`. In the channel setup, the result of `getSystemService(NotificationManager.class)` is cast to `NotificationManager`. That overload already returns the requested type, so the cast adds nothing. The `FlowBuilder` and `Scopes` imports are not used anywhere in this class.

The more important problem is in `buildNotification`. The title expression checks `s.list != null` and then, inside that branch, checks `s.list == null` again. The inner check can never be true. The comment above it says "A null or blank list name shows as 'list'", which is wrong: a null list falls to the plain "branonor" title, and only a blank list becomes "list". I'll remove the dead inner check, leave the blank check as it is, and fix the comment to mention only blank names. The comments in the `buildStateKey` javadoc and above the `run` text refer to `statusText`, but the code reads `s.error`. I'll change both to say "error" so they match the field the code uses.

For the flow, I'll type the local as `MutableStateFlow<BotState>` so the casts can go. I'm not adding a typed getter or changing `BotController`. That only holds if `BotController.state` is declared with the `BotState` type parameter. It probably is, but I need to check before relying on it; if it's raw, the typed local gives an unchecked-assignment warning rather than an error. The unused locals and imports just go. I'll leave the `Equality.launch` call with `SyncCoroutine` and the `(byte) 3` argument alone. How they're written is unclear, but they aren't part of this tidy-up.

Edge cases to keep intact: a null intent still goes through the normal start path, because the null-safe `getAction()` comparison stays the same. The STOP action still calls `BotController.stop()`, leaves the foreground, calls `stopSelf()`, and returns `START_NOT_STICKY`. The title keeps its three outcomes: "branonor connecting" while busy, "branonor · " plus the list (or "list" when it's blank), and "branonor" when there's no list. Because `s.busy` is checked first, busy still takes precedence. Related files are getting the same kind of cleanup in parallel, with helper wrappers replaced by direct library calls and single-use locals inlined. Nothing there needs changing in this class.

A test should pin down that behaviour didn't change. The title should be "branonor connecting" when busy with any list, "branonor · list" for a blank list, "branonor · name" for a normal list, and "branonor" for a null list. The text should be the error when one is set, the counters when a list exists without an error, and "idle" otherwise. `buildStateKey` should give the same string as before for the same `BotState`, including "null" for a null error. A STOP intent should return `START_NOT_STICKY`.